Pictures hosted at https addresses never load in the multi-picture viewer. They are treated like local files instead of being fetched from the network. Both http and https images should download and display the same way, since more image hosts now serve over https.

Right now the viewer decides whether an entry in mpictureUrlList is a network picture with URLUtil.isHttpUrl. It does this in two places: for position 0 when the viewer opens, and again when a page is built for a given position. isHttpUrl only accepts the plain http scheme, so an https URL falls through to the local-picture branch and never reaches CacheService.getImage. The fix is to use URLUtil.isNetworkUrl, which accepts both http and https. That is the framework's own helper for this, so I prefer it to hand-written prefix checks.

Changing only this file is not enough. CacheService.getImage returns null for anything isHttpUrl rejects, and DownloadFileTask.run fails on the same test, so both need the same switch. So do PictureViewActivity and the image branch in ChatActivity. A test should check that an https entry goes down the CacheService path and that a local path still takes the local branch.